Trades loaded from LCH SmartTrade resources get OIS payment lags with the wrong sign. USD and JPY come out as -2 days and EUR as -1, so payments land before the period end. They should fall after it. That gives wrong payment dates and cashflow timing for imported OIS swaps.

Today getPaymentLag in LCHSmartTradeResourceReader returns an offset only for OIS legs. It gives -2 for USD and JPY, -1 for EUR and 0 for GBP. IBOR legs and other currencies get 0. OIS swaps pay after the accrual period ends, so negative values put payment ahead of the period end. The magnitudes look right and only the sign is wrong, so the fix is to flip it to 2, 1 and 2 and keep 0 for GBP and the fallback. I'll also make the Javadoc say "days after the period end". Then a later reader won't "correct" the sign back.

The same helper is copied in LCHSmartTradeFileReader and CmeCoreTradeFileReader with the same negative values. Those copies need the same flip, or the readers will disagree. Whatever consumes this int probably applies it as a positive business-day offset, which I still need to confirm. A test should load an OIS trade in USD, EUR, GBP and JPY and check each payment date sits 2, 1, 0 and 2 days after the period end. An IBOR leg should keep lag 0.